In the leave list adapter, the details section's visibility is set using the raw integer 0 for the visible state. A comment is needed just to explain what 0 means. The call should read clearly on its own and say which visibility it means, with no change in behaviour.

When binding a row, the adapter reads `isExpanded()` from the `LeaveRecord` at `position` in `leaves`. It hides `llDetails` with `View.GONE` when the record is collapsed and otherwise passes a bare 0. That 0 does equal `View.VISIBLE`, so the code works. But the two branches are written in different forms, and part of the comment exists only to decode the magic number. Using `View.VISIBLE` makes both branches symmetric and self-describing, and the explanatory clause in the comment can go. The comment that details stay hidden unless the record is expanded still applies and stays.

There is no behavioural change. The constant has the same value, the condition and the click listener that flips the expanded flag are untouched, and nothing else needs to change. I could instead rewrite the ternary as a positive `isExpanded() ? VISIBLE : GONE`, but I keep the existing condition to make this a pure readability fix. A test would at most confirm that expanded records show the details and collapsed ones hide them, which holds before and after.